Attribute parsing should take the protocol version of the message into account, so that a 1.1 message gets the 1.1 form of attributes such as Digest. Today every attribute value class is built from its data alone. For the 1.0 Digest to take part, it also has to be buildable together with a parsing context.

Right now Digest can be built from a KMIPDataStruct but not together with a ParsingContext. The attribute parser is moving to a scheme where a value is built by the name of the attribute and is handed the ParsingContext. That context lets a version parser check whether it applies; the 1.1 parser, for example, returns Digestv11 only when KMIPConfig says to use the 1.1 parser version. When the 1.1 parser does not apply, it hands the attribute down to the base 1.0 parser. That base parser imports Digest and probably builds it with the same (context, struct) call it uses for the other values, so Digest needs a matching constructor.

Digest does not use the context at all, so I am adding an overload that only delegates to the existing constructor. I am not changing the existing signature, because other callers may still construct Digest from the struct alone. A test should check that a Digest parsed through the context constructor equals one built from the same struct, and that the 1.0 path still yields Digest rather than Digestv11.